The tower enemy class is hard to read because its constants and one helper carry names copied from other enemies. Its sizes are called "dragon" values, its start padding and speed are called "ram" values, and the two health-bar paddings are swapped: the one named for Y shifts the bar horizontally and the one named for X shifts it vertically. The ram class also calls its box size "dragon". Anyone tuning these enemies is likely to edit the wrong number. Please give everything names that match what it is and does, with no change to behaviour or on-screen positions.

Right now `Tower` holds `RAM_BOTTOM_PADDING` (320), `RAM_VELOCITY` (-1f), `DRAGON_WIDTH` (70), `DRAGON_HEIGHT` ({240, 330, 450}) and a private `getDragonHeight()` that indexes that array by `jsonTower.getId() - 1`. None of these relate to a ram or a dragon. They are the tower's own physics box, start height and walk speed. `Ram` separately defines its own `RAM_BOTTOM_PADDING` with the value 128. So there are two constants with the same name and different meanings, one of them in the wrong class. That is exactly the kind of thing that leads someone to change the wrong value.

The worse problem is the health-bar pair. `HEALTH_PADDING_Y = 25` is added to `xSprite + vL`, and `HEALTH_PADDING_X = 40` is added to the y coordinate after half the tower height. The names are backwards compared with how they are used, in the constructor and again in `update`. I don't want to move the bar, only fix the names. So I swap the names together with their values: `HEALTH_PADDING_X` becomes 25 and `HEALTH_PADDING_Y` becomes 40. Then every call site uses X in the x argument and Y in the y argument. The sums stay the same: 25 still goes on x and 40 still goes on y. I could swap only the use sites and leave the declarations alone, but that would push the numbers onto the wrong axes. I could also swap only the values, which has the same problem. Names and values have to move as one unit.

For the rest I use `TOWER_` prefixes, `TOWER_BOTTOM_PADDING`, `TOWER_VELOCITY`, `TOWER_WIDTH` and `TOWER_HEIGHT`, and rename the helper to `getTowerHeight()`. Every reference has to follow. That includes the `RectangleMapObject` size, the `setTransform` start position, both `setLinearVelocity(…, 0)` calls, the fire-point y passed to `onFireListener.onFire`, both cannon-sprite placements, the health-bar placements and `containsPoint`. The existing comment about lowering shorter towers talks about pixel values only, so it stays correct. Because all of these are `private static final` or private methods, the change stays inside the class. I should still search for the old names so no stray use is left behind.

`Ram` has the same "dragon" leftover. Its `DRAGON_WIDTH` = 160 and `DRAGON_HEIGHT` = 80 become `RAM_WIDTH` and `RAM_HEIGHT`. I update the random placement rectangle, the health-bar y in both the constructor and `update`, and `containsPoint`. There the name `RAM_` fits, and its `RAM_BOTTOM_PADDING` is left alone. I will also grep for `DRAGON_` in other enemy classes. A real dragon class may legitimately use those names, and it should not be touched.

There are no new edge cases, because the arithmetic is the same. One thing to keep in mind: `getTowerHeight()` still throws `ArrayIndexOutOfBoundsException` for ids outside 1–3, as its Javadoc says. The rename leaves that alone and it is out of scope. The `(int)` casts around the health-bar coordinates stay exactly where they are, so rounding does not change.

A test should pin the positions the old code produced. For id 1 the start y is 215 px, because 320 - (450 - 240) * 0.5 = 215. The fire y is 470 + 100 - 210 = 360. The health bar x is the body x - 23 + 25, and its y is the body y + 120 + 40. The body box should be 70 by 240. For the ram, the bar should sit at the body y + 48 and `containsPoint` bounds should be unchanged. If these values match before and after, the refactor changed nothing a player can see.